The map core class only carries the map-ready future, e. A puck selector needs more than that to pick and build the right "my location" renderer. It has to know the map's renderer and camera, whether the map is navigating, which base layers such as satellite are shown, and whether the options want a style overlay. Today it cannot get any of these.

Today l_2 holds just the bu future e that completes when the map is ready. The puck selection code is being built out: a tile-based renderer that takes a camera and a satellite-terrain flag, a chevron-model load listener, and session params listing custom 3D chevron models. It needs the map core to expose its renderer (D()), its camera (M(), returned as a plain Object because the puck renderers take it that way), whether it is navigating (l()), whether a given j_2 layer is shown (k(layer)), and an Options interface with j(). I keep the fields public and plain so callers and tests can set them directly. I back the layer set with an EnumSet of j_2, since the enum currently has only SATELLITE.

Edge cases: renderer, camera and options start null, and navigating starts false. Callers probably must cope with a core that has not been filled in yet, and that still needs a look. A test should pin down that k reports true only for layers that were added, and that D, M and l return what was set.